The speech listener behind the big speech button does not compile. It names nested types by dollar-joined names, such as SoundButton$TaskStatus, CmdManager$CmdIntent and ITaskListen$UserCommand. No type by those names exists: TaskStatus, CmdIntent and UserCommand are nested inside their enclosing classes. Until the listener builds, the button cannot switch between its normal, listening and recognising states, and spoken results cannot be turned into commands. The listener should refer to these types properly and keep its current behaviour and button texts. Sibling code that uses the same types should be brought in line too.

The listener drives bigSpeechButton through the recognition cycle. In onRecordBegin it sets the status to Listening with the text "收听中...". In onRecordEnd it sets Recognitioning with "识别中...". On the last result it goes back to Normal with "点击说话", parses the results with CmdManager.parseResults and picks out any user command that is not Null. When the recognizer reports Idle it also resets to Normal. On error it resets the button and calls onIntent(false, null, null) before onError. All of this is written against SoundButton$TaskStatus, CmdManager$CmdIntent and ITaskListen$UserCommand. The file even imports com.lenovo.lv.vehicle.ui.view.SoundButton$TaskStatus as if it were a top-level class.

That is the cause of the failure. CmdManager declares CmdIntent as a nested class: it builds new CmdIntent(...) and uses CmdIntent.EOrigin and CmdIntent.EEngine. It also returns ITaskListen.UserCommand values, so UserCommand is nested in ITaskListen. TaskStatus is probably nested in SoundButton in the same way. A dollar-joined name does not resolve to any of these in source, so the import and every use fail.

I will import SoundButton itself and write SoundButton.TaskStatus.Normal, .Listening and .Recognitioning. I will also use CmdManager.CmdIntent and ITaskListen.UserCommand. Another option is to import the nested type directly, as in import ...SoundButton.TaskStatus, and write just TaskStatus. I prefer qualifying through the outer class because TaskViewManager and LVDesktopBaseActivity get the same treatment, so the project reads one way. I add no import for CmdManager or ITaskListen. This file probably sits in the same package as CmdManager, but I still need to check that both names resolve without one. The logic, the texts and the order of onIntent and onError stay exactly as they are. Only the type references change.

Other things need a look. The Idle check still compares against SpeechRecognizer$RecoStatus.Idle, and the class itself is named TaskViewManager$5$1$1. Whether those resolve depends on how the voice API and the enclosing code declare them, so I have to confirm both before calling the file buildable. TaskViewManager and LVDesktopBaseActivity have to move in step, because they pass the same CmdIntent and TaskStatus values around. In TaskViewManager, swapping the nested import leaves SoundButton imported twice. I should also search the rest of the project for remaining dollar-joined references.

The first test is that the file compiles. Beyond that, a test should fix the state machine: onRecordBegin gives Listening with "收听中...", onRecordEnd gives Recognitioning with "识别中...", and a final result or an Idle status gives Normal with "点击说话". For the results path it should check two cases. Results that parse to a CmdIntent carrying a real user command should pass that command on. A failed parse should call onIntent with false and a null intent.